On a 360×640dp phone, the peer-to-peer chat screen's title bar is not reliably laid out as one bar. The back button, title, title-right icon, call icon, and the report and call-user buttons should all be visible and sit inside that bar, with the message list starting just under it. Today nothing checks this, so a crowded or wrapping title bar can push the messages down without anyone noticing.

The stranger-chat test opens a chat with "U2", types a message, sends it and waits for the server session. It never checks the screen's layout. With Robolectric's default graphics mode, text has no real width, so a title bar that wraps or overflows on a real phone would still pass. I run this test in native graphics mode so the title text is measured as the phone would draw it. It already runs at the w360dp-h640dp qualifier, which gives a narrow screen where crowding would show up.

For each title view (ll_back, toolbar_title, iv_title_right, iv_call, tv_report_user, tv_call_user) the test asserts that it is shown, has a nonzero width, ends within ll_title_wrapper's width, and has its bottom inside the bar's bottom. The assertion message carries the id and y position so a failure is readable. I then assert that message_fragment_container begins above 120dp. That bound is loose, so a moderately tall bar still passes, but one that spills onto extra rows fails. If these assertions fail, the layout itself probably needs changing so all six views fit on one row.